NodeSet still takes a MainContext and uses SecurityGroup as its key type. Most of the surrounding code, including the editor window, the tree item base class and Axis, now works with Project and Category3 instead. This mismatch means NodeSet no longer fits its callers. For example, the window asks a NodeSet for its keys and expects a set of Category3. NodeSet's public methods should take and return the same project and group types as the rest of the code. Its filtering behaviour and strict/lenient handling must stay exactly as they are today.

NodeSet is a filterable collection of Node2 items. It has a removed bitset and an index rebuilt after construction. The static factory of takes a MainContext and a list of PrimaryKey values, and it calls ensureLoaded on the context's event bus. Almost every method first reads a global mode flag, either MainContext.isStrictMode or MainContext.isLenient. Key filtering uses SecurityGroup throughout: in excludeKey, excludeKeys, matchesKey, matchesAnyKey and the return type of remainingKeys. matchesKey checks whether id.getKind().getScope() is the same reference as the key.

The need comes from the rest of the code moving to Project and Category3. SinglePaneWindow now takes a Project and holds a Category3 selection. Its collectKeys walks a NodeSet to build a Set of Category3. TreeItem4 and Axis call Project.isLenient and Project.isStrictMode and key their presentation state by Category3. NodeSet is left speaking the old types, so both callers and callees now disagree with its signatures. The fix is to switch NodeSet to the same types. The context parameter of of becomes Project, the static flag reads go to Project, and every SecurityGroup in parameters, collections and the remainingKeys result becomes Category3.

I could leave the old signatures and add overloads or converters. That would double the public surface for no gain. It would also clash with matchesKey, which compares by reference: a converted or wrapped key would never match the scope object. A plain type swap keeps that comparison meaningful, as long as getScope on the node kind now returns a Category3. That needs a look, and it probably changed alongside the others. Similarly, Project must offer getEventBus with ensureLoaded, which I still need to check.

This is only a change of types. The null guards in excludeKey, excludeModels, excludeKeys and excludeCategories stay as they are. So does the empty check in excludeIds, the loops over items and the removed bitset, and the early-return logic in matchesAnyCategory, matchesAnyModel and matchesAnyKey. Each method keeps reading the same flag it reads now, isStrictMode or isLenient, only through Project instead of MainContext. I don't want to change any behaviour inside a type-level change, because that would make regressions hard to trace.

Beyond this file, every caller that passes a MainContext into NodeSet.of or hands SecurityGroup collections to excludeKeys must move over too. So must anything that consumes remainingKeys. The window's key-collection code is one such caller, and it already expects Category3. Imports for the old types need to go once nothing in the file refers to them.

Tests should pin down that behaviour is unchanged under the new types. NodeSet.of built from a Project should yield the same nodes as before. excludeKey with null should return the same instance untouched. excludeKey and excludeKeys with a Category3 should drop exactly the nodes whose kind's scope is that group. remainingKeys should return the distinct Category3 scopes of the nodes not yet removed. Running each of these under both strict and lenient settings would confirm that the flag reads still steer the same code paths.